When PhoneNumberEditText is created in code with only a Context, it comes up empty: there is no region code label, no phone field and no clear button, and no listeners are wired. It should build the same working view as when it is inflated from XML.

The single-argument constructor only calls super(context). All the setup happens in initView, which builds the children and attaches the listeners, and only the AttributeSet constructor calls it, after reading the styleable attributes such as editBackground. So a PhoneNumberEditText created programmatically has no edtMobile and no clear button. Any later call like the one that does edtMobile.setText(phoneNumber) probably fails, likely with an uninitialized lateinit property or a missing child. The fix is to call initView from the Context-only constructor too.

I considered chaining that constructor to the attribute constructor, but obtainStyledAttributes with a null AttributeSet would need that parameter to become nullable. A direct initView call keeps the attribute path as it is. In the Context-only path the styled fields such as editBackground stay at their defaults, so I still need to check that initView copes when they are null. The class doc comment should now say that both constructors call initView. A test should create the view with only a Context and check that the children exist and that setting a phone number works.